The paper-comment fragment in the report module no longer builds against the current framework and report-library APIs. Cache lookups, context release, tab reselection, the navigation popup, tool items, the loading dialog, micro-recording, homework assignment and the good-paper screen have all changed their calls or listener contracts. Separately, tapping a student in the answer-details grid should open that group's answers in the single-paper viewer, starting at the tapped student, and should carry the current topic. Today it goes to a user collection or analysis sheet instead. The fragment must compile and behave as before elsewhere.

PapersCommentFragment is written against older signatures. It reads cached answers through CacheManager.getIfFreshByKey and releases its context with ContextReleaseUtils.release. It takes the first paper's constant and the student-navigation helpers from PaperCommentUtils. It listens to TabScrollView through an onTabSelected method and to LoadingDialog through a DialogInterface.OnDismissListener. It uses PaperCommentNavPopup's own item and change listener types and CommonToolsItemView.onItemViewListener. For homework it calls getAssignPlugin() on PlugActivator, and it passes phase, subject, topic id and a flag to MicroRecordHandler.startRecord. All of these have moved, so the fragment fails to build. I adapt each call site to the current API and keep the surrounding logic unchanged.

Most of the edits are mechanical renames. The cache method becomes getIfFresh with the same key, cache type and DELETE_AFTER. The release call moves to ActivityUtils. CheckGoodPaperActivity is now started with launch. The tab listener method becomes onTabReselected, and its body still selects the tab, calls showTopic in the web view and resets scale. Whether the tab view still calls this on the first selection, and not only on a reselection, needs a look. PaperCommentUtils is gone, so I keep a private PAPER_A = "a" next to the existing PAPER_B, which also drops the dependency. The nav popup now takes PaperCommentNavItemAdapter.OnItemClickListener, whose onClick gets the index and an IndexInfo. I keep using the index, as before. The second argument becomes a plain View.OnClickListener, which stays empty like the old change callback. The loading dialog's dismiss listener now receives an int type, and all it needs to do is still clear mLoadingDialog. UserAnswerJsonUtils.userAnswersToJson now returns a StringBuilder, so I only need its toString, and getUserAnswersString still returns a string.

The behaviour change is in AnswerDetailsSItem. Its listener has collapsed to a single OnItemClicked(row, col), so the two old routes cannot be kept. The tapped cell should open the group's answers in CheckSinglePaperActivity, positioned at the tapped student. I build a Bundle with:
- topicSetId and classId from the fragment's fields, and topicId and topicNumber read from the current tab;
- userAnswers, serialized from the row's list through getUserAnswersString;
- curPosition, set to the column;
- isComposition, true when the current topic type is "06" or "07".

These keys have to match what the activity reads, which I still need to confirm. The launch casts mContext to Activity, the same cast the loading dialog already relies on.

Homework assignment now goes through PlugActivator.getInstance().getHook(3).assignHomework(mContext). This applies both to the expand-resource entry and to the tool item, whose callback no longer receives a View. The hook takes only the context. The old calls passed topic, class, topic set, authority flags and, for the tool item, the url, so the tool item now only checks that url is not empty. Likewise startRecord now takes only the context and the current topic image URL, dropping phase, subject name, topic id and the flag. I need to check whether the hook and the recorder pick up that context elsewhere. Otherwise assignment and recording would lose which topic they are about.

A few edge cases matter. The answer-details handler indexes mList with mTabSelIndex and mAnswerRecordItems with the row, and unlike the tab handler it does no bounds check. This is worth looking at if the grid can be tapped while data reloads. getTopicType may be null, but writing the comparison as "06".equals handles that.

Tests should check several things:
- Cached JSON keyed on mClassId + mTopicSetId + topicNum is still returned while fresh.
- A grid tap produces a bundle with the right topic fields, the group's serialized answers, curPosition equal to the column, and the composition flag set only for types "06" and "07".
- Dismissing the loading dialog clears the reference.
- Selecting a tab or a nav item still drives showTopic with the matching number.